Moving the cursor up or down misbehaves when the cursor's text index does not fall inside any line, for example in empty content. The lookup comes back with no line, and the move runs on with that bad value. In that case both moves should simply leave the cursor where it is.

Right now moveCursorDown takes the result of getLineIndexForTextIndex and increments it straight away. If the lookup gives -1 because no line holds the cursor offset, the loop begins at line 0 and may place the cursor somewhere it was never on. moveCursorUp goes through getLineForTextIndex, which today passes the -1 index directly into getLine. What happens then depends on getLine, and it probably fails or returns the wrong line. That result is then handed to getStartingTextOffsetForLine.

I'll make getLineForTextIndex in RichContentViewer return null when the index is -1, so that "no line" has a single, consistent meaning. Each move method then checks its own lookup and returns early: moveCursorDown on -1, moveCursorUp on null. I want to stop at the source instead of clamping to the first or last line, because with no owning line there is no sensible target. Tests should call both moves with an index that no line owns and check that the cursor index is unchanged and nothing throws. Other callers of getLineForTextIndex still need a look now that it can return null.